When someone submits the scanned serial codes as a transfer request (documentType 4) without a transfer agent or outlet chosen, submit() crashes or sends a request with no agent. It should stop instead and tell the user, in a dialog they can dismiss, that the agent or outlet is empty.

Right now submit() goes straight into building the request. It takes the codes from Appdata.stringd, fills a params map with serviceId "shoppingNoImpl" and sends it. It never checks that a user or agent is selected. If Appdata.userClass is null, any use of it further on probably throws a NullPointerException. If getAgentId() is null, the server probably gets a transfer request with no agent. The scanning activity has the same weak spot: its click handlers call Appdata.userClass.getAgentId() without checking userClass first. I'm making those null-safe at the same time.

The fix is a guard at the very top of submit(). It covers both a null userClass and a null agent id. In that case it shows a CustomDialog titled "提示" with the message "提交失败，调拨代理商或网点为空！！" and a "确定" button that dismisses it, then returns. Nothing gets built or sent. I'd rather check up front than catch an exception later, because the user gets a clear reason and no request goes out. A test should cover three cases: a null userClass shows the dialog and sends nothing, a null agent id does the same, and a valid agent id still submits.